The sent-back questionnaire screen and the outbox questionnaire screen each have their own copy of the logic that turns selected multi-select option texts into stored option ids. The two copies can drift apart. Both screens should share one conversion with identical whole-text matching, so answers are stored the same way.

In SentBackQuestionnaireScreen, the multi-select branch splits selectedData on commas, keeping empty trailing entries. It compares each trimmed piece with each trimmed option text in spinnerList and replaces a match with the option id. It then rejoins the pieces with TextUtils.join. OutboxQuestionnaireScreen repeats the same loop over optionsList. Its one difference is that it writes the id with String.valueOf rather than concatenating it with an empty string, and the result is the same. Both callers then strip spaces, so "Red, Blue" ends up as something like "3,7".

I will move this loop into a static helper in Utility that takes the selected text and a List<OptionsModel>, and call it from both screens. Utility then needs imports for TextUtils, List and OptionsModel. The space stripping and the setAnswerDetails calls stay in each caller, so stored results do not change. A test should check a few things: texts are matched whole, so a short text inside a longer option text is not replaced; entries with no match pass through unchanged; surrounding whitespace is ignored; and empty pieces from stray commas are kept.